The operating-log query, the operation-log page query and batch grouping ("batch choose") all take SQL text that the page sends back inside the query condition (`userdefObj` or `custconditions`: `sql`, `extsql`, `fields`) and run it as given. The page is only meant to pass along SQL that the server's custom query class produced earlier, such as the receivables/payables query condition. Any other SQL text should be refused with a clear "not made by the custom query class" error. The tests should prove this through the real round trip instead of hand-written SQL.

Today `OperatingLogQueryAction`, `OperLogQueryAction` and `BatchChooseAction` read `sql`, `extsql` and `fields` straight out of the request. `OperLogQueryAction` wraps `extsql` into `src_relationid in (...)` and hands `sql` to `getSelfDefQueryResult`. The tests in this class reflect that. The related-bills case passes literal text such as `select 'R21'` as `extsql` and a `select src_relationid, src_billno from fip_relation` as `sql`, and it still gets RL02 and AP-021 back. Nothing ties the text to the custom query class that is supposed to have built it.

The plan is for the server to remember every `sql`/`extsql` that `GetDefQueryCondition` returns, and for the three actions to check incoming text against that record before they run it. A bounded, least-recently-used map is enough for this. I prefer it to re-running the custom query class on each request, because the request carries only the SQL and not the original query data, so there would be nothing to rebuild it from. Matching is on the exact string, so the page has to send the text back unchanged. An empty `extsql` is still skipped before any check, so a query with no custom condition works as before. If an entry is evicted, a long-open page may see the error and have to query again.

For the tests, this class needs a way to get SQL the proper way. I add a static `customQuery(srcOrg)` that calls `GetDefQueryCondition` with `nc.bs.arap.fip.ArapQueryCondition`, bill types F0,F1, module arap, and a `src_org` condition, and returns the `data` object the page would receive. The operation-log test in the other package reuses it, so both the helper and the class become public. The related-bills case then feeds `customQuery("ORG02")` as `userdefObj` and must still return RL02 with AP-021 in `extData`. The generated `extsql` now unions `fip_operatinglog` and `fip_relation`, which is probably what makes that bill still appear.

Each test should also pin the refusal. For the operating-log query, a hand-made `{"extsql":"select 'R21'"}` must produce a response containing "not made by the custom query class". For batch grouping, I add a test that groups OL10, OL11 and OL12 by the custom column `billno` using the custom query's output. It expects OL10 and OL11 in 0001 and OL12 in 0002. The same request with hand-written `sql` and `fields` must be refused with the same message.

Beyond this class, the `assertTrue` import has to be present where it is used. The operation-log page test has to build its `custconditions` from `customQuery("ORG01")`. Its `extData` count changes because the generated SQL returns different rows. I still need to look at how `BatchChooseAction` and `OperatingLogQueryAction` read their `userdefObj`, and route both through the same check.